The screen that loads a DVD model's Power data and the button fragment both talk to the Firebase Realtime Database through calls with unclear names like `f`, `b` and `w.h_2`. These do not match the published Firebase SDK, so the code does not build or wire up the listeners. Remote data should load again, with the loading dialog closed and errors logged when a read is cancelled.

Right now the activity builds a path from the firebase string resource, the model and "/Power", then calls `FirebaseDatabase.getInstance().f(ref)`. It attaches a listener via `myRef.b(new w.h_2() {...})`, whose callbacks are named `b(DataSnapshot)` and `a(w.a_2)`, and it logs `error.g()`. None of these names belong to the public Firebase Realtime Database API, so it probably fails to compile or never connects to real data. The fix is to use the documented surface: `getReference(ref)`, `addValueEventListener` with a `ValueEventListener`, `onDataChange` and `onCancelled(DatabaseError)`, logging `error.toException()`. That means importing `DatabaseError` and `ValueEventListener`.

I keep a continuous value listener rather than switching to a single-value read. The existing comment in `onDataChange` says a repeated call starts the lists over instead of appending pages again, so the body already expects more than one delivery. The bodies of both callbacks otherwise stay as they are. `onCancelled` still dismisses the progress dialog, so the spinner cannot hang after a failed read. `ButtonFragment` uses the same pattern with a per-title path and needs the same rewrite, and other callers of these names probably do too and need a look. A test should check two things. Data arriving at the Power path fills the lists without duplicates on a second update. A cancelled read dismisses the dialog and logs the exception.